The "about us" row on the My tab opens the About screen, but nothing checks what that screen shows. It should display the app name and version together, as "优里里" and "1.0" on two lines. Without a check, a broken or empty About page would go unnoticed even though navigation still passes.

Today the test for the My tab rows taps each row and confirms through the started Intent that the right activity is targeted: FeedbackActivity, AboutActivity, and UserPrivacyOrAgreementActivity with its "type" and "app_terms" extras. For About, only the target class is checked. The screen is never started, so its content can regress silently. The fix is to keep the Intent that open returns for the about row, build AboutActivity from it with Robolectric, and search its content view for the expected text.

I look the text up through the shared Views.find helper, which the other tests already use to locate views by text. That is simpler than adding a resource-id lookup that depends on AboutActivity's layout internals. The expected string is "优里里\n1.0", so the test pins down both the name and the version and their order in a single view. If the About layout actually splits them across two TextViews, the layout probably needs adjusting so the string matches. Creating the activity from the real Intent also catches any extras it relies on. The test needs imports for View, assertNotNull, and Views.